When a template's text quote is laid out, its height comes from fully drawing the text onto a throwaway canvas and then reading the resulting text height. The height should be worked out without rendering anything, so layout stays cheap and has no drawing side effects.

Right now the sizing path in QuoteTemplateUtils builds an empty Canvas and a GenerateText, then calls drawText with the quote's width and height. It only does this so that textQuote.textObject.getTextHeight() has a value to copy into mediaQuote.height. Drawing is the wrong tool for that job. It does all the paint work and may change state on the canvas or text object just to get a number. I want a measuring pass on GenerateText that takes the same arguments and fills in the text height without painting. The call site stays the same shape, and getTextHeight() still feeds mediaQuote.height. GenerateText needs that measuring entry point, and I have to check that it produces exactly the height drawText would, including wrapping at the given width.

In the same file, the loop that copies backgroundColorText from one list's TextQuotes onto matches found with findQuoteById currently skips any id the first list lacks. I am dropping that null guard and documenting that every TextQuote id in the second list must exist in the first list as a TextQuote. If a match is missing, the assignment now throws; if the match is a different quote type, the cast throws. I still need to look at the callers to confirm the two lists always share those ids.

Tests should pin down three things. First, the measured height equals the height drawText gives for short, wrapped and multi-line text. Second, background colours are copied across when the ids match. Third, what happens when an id has no match, so that case is handled on purpose rather than failing without notice.